A comment in the popup positioning code of ImageFullFragment has a line that runs past the project's usual comment width. The same problem shows up in several other files. Rewrap these comments to fit the width so they read consistently, without changing their wording or any code.

The comment above popupWindowOffsetY explains that the negative Y offset lifts the popup above textView by the anchor's height plus the popup's height. It also says the popup height is capped with minOf(SizeUtils.dp2px(224f), popupView.measuredHeight) in the same way as builder.setSize, and that the two must stay in sync. Its third line overruns the width the surrounding comments keep to. The fix is to move "or" down to the next line so both lines fit. The text and the offset expression stay exactly as they are.

I am not rewording the comment or pulling the 224dp cap into a shared constant, even though the duplicated cap suggests that. Doing so would change wording or code and reach beyond a formatting pass. The same rewrap is needed in MaskRevealClickListener, FixedPointStyleApplier and MulticolorUnderlineClickListener. No test is needed, because nothing executable changes. A line-length lint check would be the only thing to pin this down.